The player-game wire class and its serializer are written against short, unclear names for the runtime null checks, equality helper, serializer interfaces, descriptor, encoder and decoder. Nobody can tell what a call like `u(3, ...)` or `B(...)` does without tracing it, and the code does not line up with the kotlinx.serialization and Kotlin runtime APIs the project actually uses. I want this class, like its sibling wire classes, to read in terms of those real library APIs. The wire format must stay exactly the same: the keys "id", "player_id" and "game_id", all seven fields required, and the same validation.

Today `WizardPlayerGameDto` checks constructor arguments with `j_2.e`, compares strings in `equals` with `j_2.a`, and reports a missing field through `F4.l_2.i(seen0, 127, ...)`. Its nested serializer implements `j6.B_2` with methods named `a`, `b`, `c` and `d`. Inside them, string and int writes go through `output.e` and `output.u`, reads go through `input.U`, `input.d` and `input.B`, and an out-of-range index throws `f6.h_2`. The behaviour is the standard generated-serializer pattern. But every name is opaque, so a reader has to work out from context which method is the descriptor getter and which is deserialize.

The fix is to name the actual APIs. The serializer implements `GeneratedSerializer` and overrides `childSerializers`, `serialize`, `getDescriptor` and `deserialize`. It builds its descriptor as a `PluginGeneratedSerialDescriptor` with `addElement`. It uses `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` for the child slots, and `beginStructure`, `encodeStringElement`, `encodeIntElement`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure` on the composite encoder and decoder. Null checks and equality become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, and the unknown index throws `UnknownFieldException`. The companion's `serializer()` returns `KSerializer<WizardPlayerGameDto>`. I could wrap the old names in small adapters instead, but that keeps the indirection readers already trip over. Calling the library directly is what the sibling DTOs are being moved to.

The one thing that can break silently is the mapping from the old single-letter methods onto the new ones. I match them by role and signature. `a()` returned the descriptor, `b()` returned the array of child serializers, `c` took a decoder, and `d` took an encoder and a value. On the encoder, the old int write took the index first and the descriptor last. `encodeIntElement` takes the descriptor first, so the arguments have to be reordered, not just renamed. The comment above those writes describes the old argument order. It still needs a look afterwards so it does not mislead.

Everything that defines the wire contract stays put. The descriptor's serial name stays "com.example.feature.wizard.WizardPlayerGameDto". The element names and their order stay "id", "player_id", "game_id", "bids", "tricks", "score", "round", all marked non-optional. The child-serializer slots keep strings at 0 to 2 and ints at 3 to 6. The seen-bit masks stay the same, with 127 in the constructor check. Inside `serialize` and `deserialize` I give the local variable the name `descriptor`, which shadows the static field. So I read it explicitly as `WizardPlayerGameDtoSerializer.descriptor` to avoid any confusion about which one is meant.

The same renaming runs through `WizardPlayerDto`, `WizardGameDto` and `CurrentWizardGame`, where the lazy serializer arrays become `Lazy<KSerializer<Object>>[]` built with `LazyKt.lazy`. Those need to move together, because they reference each other's serializers and companions. Anything else in the project that calls `WizardPlayerGameDtoSerializer.INSTANCE.a()` or the companion's `serializer()` under the old types probably needs updating as well. I still need to search for those callers.

A test should round-trip a fully populated dto through the JSON format and check two things. The encoded keys are "id", "player_id" and "game_id" rather than the property names, and decoding yields an equal object. It should decode input with the fields in shuffled order, and input with a repeated field, where the last value should win. Dropping any one of the seven keys should raise the missing-field exception. A serializer-level check should confirm that `childSerializers()` returns string serializers at indices 0 to 2 and int serializers at 3 to 6, and that `getDescriptor()` reports seven elements in the expected order.